The lead-conversion field identifier type is now `SeldeVanField`; the old `SeldeVanFieldIdentifier` name is gone. This file still imports its nested cases (AmountField, CloseDateField, CompanyField, ContactNameField, DealField, PersonField, PipelineField) through the old name, so it fails to compile. The file should build against the renamed type without its body being rewritten. Its references to `SeldeVanFieldIdentifier` and to the bare nested case names should keep resolving to the same types and behave exactly as before.

Right now the file imports seven nested cases from `com.selratia.base.ui.things.lead.conversion.SeldeVanFieldIdentifier`. That path no longer exists because the sealed type is now `SeldeVanField`. The body probably uses both the bare case names, such as `PersonField` and `DealField`, and, in places, the qualified `SeldeVanFieldIdentifier` name. I could rename every use in the body, but that would touch many lines that have nothing to do with this fix. Instead I'll follow the approach the sibling files already use. I import `SeldeVanField as SeldeVanFieldIdentifier` so that qualified references keep resolving. I also import each nested case directly from `SeldeVanField`, since an alias on the outer type does not carry its nested members over to bare-name imports. The seven case names keep their current spellings.

Other things still need a look. If the body reads a `.field` property on `DealField`, `PersonField` or `CompanyField`, it probably has to become `.identifier`, as it did in the persister. The other imports in this file, for the `FieldError3` cases, `UsersData` and the utils, may also point at renamed packages. Some sibling files alias cases to different underlying classes, for example `ContactNameField as Owner`. Here every case maps to the class with the same name, so nothing changes in meaning. For tests, compiling is the main check. A test should also confirm that `when` branches over these cases still match the same field kinds and that conversion field values map as they did before.